When someone submits a registration code and then navigates away before the request fails (for example, because the session has expired), the form still tries to react to the failure after it is gone. Leaving a form mid-request should show nothing, and the loading state should end cleanly.

In the registration forms test, the code-entry flow submits a token and checks that it is used. There is no test of what happens when the request fails after the fragment has been replaced. With an "expired" session id set through InstanceModel().setPhoneNumberAndSessionId, the request probably comes back with an error. By then the fragment is detached, and its failure handling probably still touches the view or context, or tries to show a result. My fix is to have the failure path stop when the fragment is no longer added, rather than only guarding the success path. Other code screens (referral generate/validate, proagent validation, training, get-code) seem to share the same pattern, so they need the same treatment.

The test should set the expired session, fill in the code, and click the button. It should then assert that loading() is true, replace the frame with an empty Fragment using commitNow, and wait until loading() is false. Nothing should crash, and the spinner must not get stuck.